When a reader turns off push notifications in settings and later reopens the settings screen, the push switch shows as on again. The switch should show whether push is actually enabled, so readers are not misled about what notifications they will get.

Right now SettingActivity always calls sbPush.setChecked(true) while setting up the screen. That happens before the OnCheckedChangeListener is attached, so it never calls enable() on the push agent. The switch therefore always starts out checked, whatever the agent's real state is. If a reader turns push off, the listener probably disables the agent, but the next time the screen opens the box reads checked anyway. The fix is to seed the box from mPushAgent.isEnabled(), still before the listener is attached, so that this initial value doesn't toggle the agent either.

I'd rather not keep a separate preference flag for this, because it could drift away from the agent's own state. The test in SettingsJobTest builds the activity, checks the box and then unchecks it, builds a fresh activity, and asserts that sb_push is unchecked. How the agent stores its enabled state between activity instances in the test environment probably still needs a look.